On the sport matches page, the season pills sit in a horizontal scroller. When a user swipes it toward more seasons, no analytics event comes out under this page's name. Product wants that first swipe in each gesture reported as a click under "/sport/matches" with the swipe_right module. Without it we cannot see whether users look for older or newer seasons.

The scroller with id ls_hsv_matches_season_pills is a DirectionAwareHorizontalScrollView. It already has the swipe detection: it sets swipeTracked before reporting, so one gesture reports at most once, and it sends "module_name" to "swipe_right". It reports against a page value, and SportMatchesFragment never sets that value. So the view has no page name to report under here. I also need to swap the view's call from AnalyticsTracker.trackClick to reportClick, which is probably the path that writes to the "Analytics" log tag the test reads. I should check that this swap doesn't change other callers.

The fragment should own its page name, so in onViewCreated I look up the scroller and set trackingPageName to a private PAGE_NAME constant, "/sport/matches". Setting it from XML or deriving it in the view would spread the route string around. The test opens the route with the "w120dp" qualifier so the pills are wider than the page, and first waits until the pills can scroll right. It then sends down, two moves leftward, and up. It checks there is exactly one "click /sport/matches" log entry containing swipe_right, and that scrollX moved past 0.